The month calendar pager misbehaves in two cases. After the system re-creates the screen, for example after process death or a configuration change, a month page can come back showing the wrong month. And when a month page's view is rebuilt, for example after swiping away and back, its grid can come back empty. Each page should keep showing its own month, fully filled in.

Today `newInstance` writes the pager position straight into the `mPosition` field. A fragment that the system re-creates goes through the no-argument constructor, so `mPosition` falls back to 0. The month offset is probably derived from `mPosition` relative to the middle page, position 25 of `NUM_PAGER`, so a restored page would jump far from the month it stood for. I will put the position in the fragment's arguments and read it back in `onCreate`. Arguments survive re-creation on their own, so this is better than saving it through `onSaveInstanceState`. `newInstance` still sets the field directly, but `onCreate` overwrites it with the same value. A fragment built without `newInstance` would have no arguments and fail in `onCreate`, so every creation path has to go through it.

The second problem is in the refresh path. The adapter is built once, and `setAdapter()` is probably what attaches it to `mCalendar`. On later calls the code only calls `notifyDataSetChanged()`. When the fragment instance outlives its view, the new `CalendarGridView` never receives the adapter and stays blank. So the existing-adapter branch also has to call `setAdapter()`, and I will update the comment to match. A test should restore a page under "don't keep activities" and check its month. It should also swipe several pages away and back, and confirm the grid is filled again.